If the user taps play on live commentary and then leaves the commentary screen before the stream address comes back, the commentary never starts, and the app can crash because the fragment is gone. The stream should still start in that case. A failed lookup should leave the play button showing play again. The commentary screen should also report itself to analytics as "Commentary", not "Settings".

In startAudio the StreamAsyncVideo callback calls getActivity() when it fires. It does this to start the LiveCommentaryPlayer service, and in failed() it does it again to show the toast. Suppose the fragment is paused, stopped and destroyed before the lookup returns. By then getActivity() is probably null, so startService throws and the service is never started. My plan is to capture the context in a final local before building the request and use that local in both callbacks. This is better than bailing out with an isAdded() check. The player is a service and the user asked for audio, so it should still play after they leave the screen. The Play event sent through tracker inside success also touches fragment state, so I'm dropping it from the callback rather than keep it there. In failed() I'll set playPauseButton back to playIcon so the UI doesn't stay stuck showing pause.

Separately, getScreenName wrongly returns "Settings". It should return "Commentary".

A test should click play and then pause, stop and destroy the controller right away. It should then wait for a started service and assert that CLUB_CURRENT_LIVE_AUDIO_URL holds the mock stream URL. Holding the activity past destroy is a short-lived leak, and I'm accepting it. The PlayerSetupFragment login callbacks have the same detached-fragment problem, so they need guarding too.